The I/O close helpers are spread across several packages: the baselib one, one under the rich-edit utils, and one under the hnpaint utils. Callers pick different ones for the same job. Stream and channel closing should go through one shared baselib utility, so cleanup behaves the same everywhere and the duplicates can be dropped.

In this popup window, the font-check method opens an input stream, logs an IOException with the font name, and closes the stream in a finally block through the baselib IoUtils.closeInputStream. Elsewhere the same kind of cleanup goes through other copies: ImageElement uses the rich-edit IoUtils, FileUtil, Utils and the two HTML converters call closeQuietly on the same package, and DealFileThread uses the hnpaint one. Having several near-identical helpers is the real problem. Callers drift apart and no single version is maintained.

So I point every caller, this file included, at IoUtils2 in com.hihonor.baselib.util, and keep the method names closeInputStream and closeQuietly. Keeping the names turns each call site into a one-token swap with no change in control flow. Before the swap I still need to check that IoUtils2 provides both methods with the argument types used here, such as streams, FileChannel, ParcelFileDescriptor and StringReader. Tests should confirm that closing null is a no-op and that a failed close is swallowed rather than thrown out of the finally block.